When the video screen opens, the bottom sheet rests at its peek height, but the fragment lays out its fully expanded views, so the half-open content (the package name and Buy button) is hidden. The resting and fully pulled-up sheet states should each show their matching content.

The fragment's onSlideOffset treats 0 as the half-expanded content and 1 as the full one. Today onSheetExpanded maps to 1f and onSheetCollapsed to 0f. VideoActivity calls onSheetExpanded when the behaviour reports states 3 or 5, and once directly after its initial setState(3), while the sheet rests at its peek height. It calls onSheetCollapsed on state 4, when the sheet is pulled fully up. So the mapping is inverted: a resting sheet shows the full views and a raised one shows the half views. The behaviour's own state names, where 3 is halfway and 4 is expanded, probably caused the mix-up.

I could rename the two methods, but every caller in VideoActivity and any listener contract would have to follow. Instead I'll swap the offsets and add doc comments saying which behaviour state triggers each method. In VideoActivity I'll rewrite the state comments and call updateSheetButton(false) during the initial setup, because the callback that normally does this is attached later. A test should open the video screen and assert that the medium_state_button is shown before tapping Buy.